In settings, turning the notification toggle back off through the switch's programmatic setter does not reliably clear the stored notification preference, and the "on" label may not return to its unchecked colour. Turning it off should persist false and leave the "on" label white.

Today the settings test only covers the toggle being switched on by a click. That click stores SETTINGS_NOTIFICATION_ENABLED as true in the client_preferences shared preferences. The reverse path, where code calls setChecked(false) on the ToggleSwitch, is not covered. I suspect that setChecked probably updates the internal state without telling the settings listener, or without restyling the labels. In that case the preference stays true and switch_on_label keeps its checked colour. I still need to read ToggleSwitch to confirm which of these happens. The fix belongs inside the switch, so that setChecked and a click share one path. Having the settings screen poll the state would be the wrong place for it.

The test clicks the toggle on, then calls setChecked(false) directly with no idle. It asserts the preference is false, reading with a default of true so a missing key cannot pass. It also asserts the on-label text colour is Color.WHITE. So the write and the restyle must both happen synchronously.